When the ad web player serializes its params for the page, the resulting callbacks (params loaded, or ad ended on a serialization failure) can fire on whatever thread does the serialization, and not on the UI thread. They should always run on the main thread so player state and view updates stay consistent.

Today the block that turns the active state's params into JSON with gson calls withAdState and then either onParamsLoaded or, in the catch, onAdEnded, directly on the calling thread. This code appears to be reached from a web bridge callback, so it is probably off the main thread. The callbacks then touch player state and likely views from a background thread, and the read of state there can also be stale relative to writes made on the UI thread.

I'll post both callbacks through ThreadUtils.runOnUiThread while still returning the JSON string, or null on failure, synchronously to the page. Making the whole method run on the UI thread isn't an option, because the bridge needs a return value. Since state is now read from more than one thread, I'll mark it @Volatile. The hop is asynchronous, so onParamsLoaded runs after the string is returned. A test should check that both callbacks run on the main looper and that the returned JSON is unchanged.